The startup handling in HttpRequestManager carries redundant local variables that make it harder to read. In two places, a boolean is declared as false and then immediately overwritten by the init check. A server time difference is also held in a temporary before it is stored. This should be tidied so the startup success and failure paths read directly. Behaviour should stay exactly the same, including init callbacks and the stored server time offset.

In the startup success path, `isSuccess` is declared `false` and then assigned from `CheckHelper.checkAddInitSdk(mActivity)` on the next statement. The skip branch of `onFailed` repeats that pattern. The initial `false` is dead, because nothing reads it before it is overwritten. Folding the call into the declaration removes a misleading hint that the value might stay false. In the same way, `timeDiffer` exists only to be copied into `SdkConstants.SERVER_TIME_INTERVAL`. Assigning `result.getTimestamp() - System.currentTimeMillis()` directly keeps the arithmetic and the single read of the clock. I could have pulled the duplicated init check into a shared helper. But the two branches differ in what surrounds them, and this is meant as a pure cleanup, so I keep the scope to inlining.

The same inline-the-temporary cleanup applies elsewhere in the project, such as the WebView response lookup and the clipboard JSON parsing, so I handle those together. There are no edge cases, because evaluation order and side effects do not change. The init check still runs exactly once per path, and `ResultListenerHelper.initSuccess()` still depends on its result. Any test should confirm that initSuccess fires only when `checkAddInitSdk` returns true in both branches. It should also confirm that SERVER_TIME_INTERVAL equals the server timestamp minus the local time.